When a clipped image is saved, the JPEG output stream is never closed. Each save leaks a file handle, and the data may not be fully flushed to disk before the file path is handed back to the caller. The stream should always be closed after writing.

Right now ClipImageFragment makes a randomly named .jpg in the cache dir and calls bitmap.compress with JPEG at quality 100, passing in a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer runs, if it ever does. Right after that, the code puts file.absolutePath into an Intent under ClipImageActivity.KEY_CLIP_IMAGE_PATH and sets RESULT_OK. The reader on the other side could open a file whose contents are not fully written yet.

I'll use Kotlin's use block around the FileOutputStream and run compress inside it. The stream then closes on success and also when compress throws. That is simpler and more idiomatic than a try/finally or an explicit close call. I won't add a BufferedOutputStream, since closing the stream fixes the problem on its own. The compress call keeps the same format and quality, and the result Intent is still built after the block closes, so the file is complete by the time it's returned. For a test, I'd save a clip and confirm the returned path decodes to a full, valid JPEG.